In TransientPanel, the code that unregisters a tabbed pane's tabs as transient listeners appears twice: once in removeAllTabs and again in the method that swaps in a new tabbed pane. The two copies should become one piece of logic, so that future fixes to listener cleanup apply in both places and cannot drift apart.

Right now removeAllTabs walks every tab of tabbedPane by index, takes the component at each index, and calls removeTransientListener on it when it implements ITransientListener. Only then does it call tabbedPane.removeAll(). The replacement method repeats the same loop over this.tabbedPane before removing the old pane from the panel. In that method the parameter shadows the field, which is why the copy spells out this.tabbedPane. I am pulling the loop into one private helper that always works on the field. That covers both callers: removeAllTabs has no shadowing parameter, and in the replacement method the helper still runs before the field is reassigned, so it sees the old pane.

Behaviour has to stay exactly the same. Listeners must be unregistered while the components are still in the pane, before removeAll or before the field is replaced. The null-pane path in the replacement method is unchanged. A test should add a few ITransientListener tabs plus one plain tab, then call removeAllTabs and the replacement method. It should check that those tabs no longer receive transient events and that the plain tab causes no error.